InteractMsg breaks in two ways. It overrides equals but not hashCode, so messages that compare equal can land in different hash buckets, and sets and maps keyed by these messages misbehave. Unparcelling may also fail to load application classes for body and head. Both need fixing.

The Parcel constructor reads body and head with Object.class.getClassLoader(). That is the boot class loader, which probably cannot resolve the app's own Parcelable or Serializable types, such as an InteractMsgHeader head. Switching to InteractMsg.class.getClassLoader() points it at the loader that knows these classes. The read order stays body, head, msgType, matching writeToParcel.

For hashing, equals lets a heartbeat match any heartbeat and any message with the same serial number. No field-based hash can honour that, because a heartbeat with serial A equals a non-heartbeat with serial A, and also another heartbeat with serial B. So every message whose head is an InteractMsgHeader has to return one shared constant. Otherwise I fall back to super.hashCode(). That fallback is only sound if equals also falls back to identity for those messages, which I still need to confirm. Tests should check that two equal header messages hash the same, and that a message survives a parcel round trip.